In MessageFeedItem, getPrimaryAction returns an action with an empty uri whenever its uri matches neither of the messaging patterns, which throws away valid links. Only the recognized patterns should be rewritten. Any other non-null uri should come back unchanged, so those actions still open their destinations.

Right now getPrimaryAction starts `uri` as an empty string and only gives it a value inside the pattern branches. "Messaging/Review" is checked first, case-insensitively, and rewritten to "legacymessagedetail". A non-null uri that matches neither pattern therefore falls through, and the returned action carries "" instead of its own link. The fix is to set `uri` to `action.getUri()` as soon as it is known to be non-null. The rewrite branches then replace that value, and the no-match path keeps the original.

I could instead add an else branch after the pattern checks. But seeding the value up front covers every fall-through path with one assignment and leaves the branch order alone. A null uri and a null `_primaryAction` should still give an empty uri. The header comment needs to state that behaviour. Tests should cover an unmatched uri passing through unchanged, a null uri giving "", and "x/messaging/review?id=1" becoming "x/legacymessagedetail?id=1".